In the strategy category detail fragment, the three helpers that start the first page load, end a pull-to-refresh and end a load-more are named as if they set up views (an error view, a hint view, an action view). The names say nothing about what the methods do, and sibling list fragments use the same names for different jobs. Give each helper a name that states its behaviour, the same across fragments, with no change in behaviour.

Right now `initErrorView` shows the hint, sets `pageNum` back to 1 and sends the request when an activity is attached. `bindContent` calls it, and so does the retry button. `initHintView` clears the adapter's refreshing flag and stops the list's refresh header. `initActionView` clears the load-more flag and stops the footer. None of them builds a view. In the gift collection fragment the same two names are swapped: `initHintView` ends load-more and `initActionView` ends refresh. So anyone reading a response callback has to look up each method to know which spinner it stops. I name them by their effect: `loadFirstPage`, `stopRefresh` and `stopLoadMore`. I use the same three names in every list fragment so one reading holds everywhere.

I could move them into `SecondBaseFragment` instead. But the bodies differ, for example the collection fragments guard on their own `refreshing` field, so a shared version would change behaviour. Renaming keeps every guard exactly as it is. Every call site has to follow: `bindContent`, the retry listener, the request callbacks, and the `onLoadMore` comment that names the old method. These are package-private, so other classes in the package still need a look for callers. The build is the main check. A test should confirm that retry still requests page 1 and that a finished load-more clears the flag so the next pull goes through.